The gateway object exposes its settings through one-letter functions like c(), a(), h() and m(), which say nothing about what they return. Callers should read settings by name, and generating a fallback client transaction id should have a name that explains what it does.

Right now the gateway object wraps aesApiKey, aesApiIv, useCachedIcons, baseUrl, gatewayUrl and statusUrl in the accessors c, a, g, h, i and l. These add nothing beyond hiding which field is meant. The properties already sit on the object as vars, like vpaBaseUrl and stageBaseUrl, so callers can read them directly. I'll drop those accessors rather than rename each one, because a second name for a readable property only adds clutter. The m function is different: it does real work. It takes a random UUID, strips the hyphens and keeps the first 20 characters. I'll keep it under a descriptive name and add a doc comment saying it supplies the id when the merchant gives none. getCallbackUrl stays as it is.

Every caller of the removed functions has to switch to the property or the new name. I still need to search the project for those call sites, and for comments that mention the old letters. This fits the same cleanup in WebViewActivity, whose response field is being exposed directly and whose handlers are getting real names. A test should check that the generated id is 20 characters long, contains no hyphens, is hexadecimal, and differs between calls.